The list page size of 20 is hard-coded separately in many activities, fragments, presenters and request builders. Changing it, or keeping it consistent with the end-of-paging checks, means hunting down every copy. All paginated lists should read one shared page size, so a future change happens in one place.

In MyContractInfoActivity, pageSize is a field set to the literal 20, and many other callers put 20 straight into the "pageSize" request map. Those callers include the appraise fragments, the collection, order, coupon, subscription and agent presenters, and both JsonRequest variants. One comment says 20 is the value the handler checks against to end paging. If any copy drifts, the request size and the "last page" detection disagree, and pages get cut short or never end. The existing common Constant class is the natural home for a single shared value, so each literal becomes a reference to it. I'm not adding a per-screen setting, since every site uses the same number today.

The constant has to equal 20 so nothing changes in behavior. Files that don't yet import Constant need the import. Handlers that compare a returned list's size against a bare 20 probably should use the constant too; I still need to check that. A test should confirm that request maps carry the shared value and that paging stops when a page comes back shorter than it.